On this screen, tapping the store button crashes the app when the device has no app store that can open a market link. It should show a short message instead. Audio players are also leaking. A sound that has already finished playing is never freed when the child moves to the next item, and nothing is freed when the screen closes. In a children's app that gets swiped through again and again, these leaks can eventually make sounds fail or the app misbehave. The screen should free every sound it creates and tolerate a missing store.

The store button builds an ACTION_VIEW intent for a market link and calls startActivity with no protection. If nothing on the device handles that link, ActivityNotFoundException ends the activity. The fix is to catch that exception and show a short Toast saying no app store is installed. Checking resolveActivity first would also work, but the same click handler is repeated across several screens, and a try/catch is the smallest change that behaves identically everywhere.

The MediaPlayer handling in mp has three gaps. In the code that shows an image for a position, mp is reassigned from MediaPlayer.create with no release at all. In both fling branches, the old player is stopped, reset and released only when mp.isPlaying() is true. A sound that has already completed is therefore dropped without being freed, which is the usual case once a child waits for a sound to finish. Finally, the activity never releases mp when it is destroyed. I will release before the reassignment, relax the fling guard to just mp != null, and add an onDestroy that releases mp when it is non-null. Calling stop() on a completed player is a valid state transition, so dropping the isPlaying check should not raise an error.

There are edge cases I still need to check. The new release before create is unconditional, so I need to confirm mp is always assigned before that path runs, or it will throw a NullPointerException. MediaPlayer.create can return null, and a null player would then be started, which needs a look too. Another screen has the same patterns, plus a wrap index that resets to 9 instead of 0, and other screens have timers that should be cancelled on destroy. A test should show that a store tap with no handler shows the toast and does not crash, that repeated swipes leave only one live player, and that leaving the screen frees it.